The token-handling code in SupportActionModeWrapper does not build. Its references to the token parser, the account-action constants and the parse-error fields do not resolve against the types the project now provides. I want it to compile again and keep working as it does now. A valid token should still map each account action (change password, delete account, profile updated, anything else) to the same result. A token that fails to parse should still be reported as an error carrying the parser's error code and message.

Right now the method calls applyIconTint.Api26Impl() first on every call. It then parses c4mToken through R.color.TargetApi and checks parsedToken.SuppressLint against dispatchMenuVisibilityChanged.SUCCESS. On success it reads parsedToken.asInterface?.value and compares it with R.layout.CHANGE_PASSWORD_SUCCESS, DELETE_ACCOUNT_SUCCESS and PROFILE_UPDATED_SUCCESS. On failure it builds an ERROR result whose initForMenu gets parsedToken.TargetApi.value and parsedToken.TargetApi.asInterface. The trouble is naming. The parser and the constants probably live in top-level classes whose names contain a dollar sign, so `R$color` and `R$layout`, not nested classes of R. The dotted form therefore does not resolve. The error object also probably exposes its two fields as code and message, not value and asInterface.

I could rename those classes or add import aliases. That would reach into other files for what is only a local reference problem. Quoting the names in backticks is the smallest fix that Kotlin accepts, and it leaves every caller alone. For the error, I pass the same two fields under their real names and keep the order: code first, then message.

Behaviour should not move at all. Api26Impl still runs before parsing, even when the call ends in an error. Only the change-password branch calls taskTransition.SuppressLint(). Delete-account still returns taskTransition.asInterface(language). A null accountAction still falls through to UNDEFINED and is reported as SUCCESS. A test should pin down each of those branches, and it should check that a parse failure hands initForMenu the parser's code and message unchanged.